Saving a recent meeting in PreferencesKt calls Gson through short, opaque method names (a) for both parsing and serialising, which hides which Gson operation runs. These calls should use Gson's real API names so the code reads and maintains clearly, with behaviour unchanged.

The recent-meetings save path reads the stored JSON string, rebuilds a List of MeetingDetails using the type token from MeetingDetailsListType, appends the new meetingDetails, serialises the list again and writes it back under KEY_RECENT_MEETINGS. Both Gson steps currently go through an overloaded method named a. The method name does not tell parse from serialise, so a reader can mix them up. The null-check message strings already say "Gson().fromJson(jsonString, meetingListType)" and "jsonString", so the intended calls are fromJson and toJson. Alongside this, other classes are being moved to readable names such as Task, OnSuccessListener, Function1 and Unit, so this file should follow the same approach.

I am switching to fromJson with the Type argument and toJson on the list. I am not touching the surrounding helpers (n.j.b.g_2.a, n.h.a.a). Their meaning is unclear, and changing them is a separate task. I need to check that the Gson dependency on the build path exposes fromJson and toJson under those names. A round-trip test should pin this down. It saves two meetings and confirms the stored JSON parses back into MeetingDetails entries in insertion order.